Each screen's storage permission check looks for write-external-storage, but the prompt asks the user for read-external-storage. Even after the user grants the request, the app can still see storage as missing, prompt again or not load songs. The check should match what is asked for.

In this activity, verifyStoragePermissions calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The request further down asks for READ_EXTERNAL_STORAGE, so the result being checked is never the one the dialog can grant. Granting read storage therefore leaves the write check failing, and which branch runs depends on a permission the user was never asked for. I will check READ_EXTERNAL_STORAGE, the permission actually requested. I could instead start requesting write, but the app only reads songs, so asking for write would be broader than needed. I will also reword the comment and the log line so they no longer say "write".

Splashscreen, Folderlistactivity, Selectplaylist and Playlist_songs carry the same copied method and need the same fix. The manifest probably declares READ_EXTERNAL_STORAGE, but that still needs a look. A test should grant only read storage and phone state, then confirm there is no repeated prompt and that songs load.